The file expiry check compares a file's age in hours against a setting called "max events", which has nothing to do with time. The code reads as nonsense, and the intent is easy to misread. The comparison should be expressed against a maximum file age in hours, named so its purpose is obvious.

Today isExpired computes the age since last modification in whole hours. It fetches the session manager from the component registry under a variable named configuration, reads getMaxEvents, and returns true when that value is strictly less than the age. In SessionManager, getMaxEvents returns the status object's getBufferSize, or 1_000 when there is no configuration. In SdkStatus, bufferSize is parsed from parameter ID 12. The logic is fine; the names are wrong. The value is really a maximum file age in hours, so I am renaming along the whole chain: the field, the accessor and the SessionManager method all become maxFileAgeHours. Inside isExpired, the local variables become sessionManager and maxAgeHours, and the comment is fixed to match.

The same class has other mislabelled accessors (fps, pan distance, timeouts, capture mode, and the boolean flags), so I am renaming those together. Every caller of the old names needs updating, including onConfigChanged in DalnorexCore. I should still search for any other callers of getMaxEvents. Behaviour must not change: the comparison stays strict, so an age equal to the limit does not expire, and the 1_000 default with no configuration stays. A test should pin down that a file exactly at the limit is not expired and one a full hour over it is.